The assistance and logbook tests leave several behaviours unchecked. A district chosen after a ubigeo has been typed must decide the saved ubigeo. A record saved with only a typed ubigeo must be able to gain a province and district when edited. An empty mileage must be refused on the new and edit logbook forms. The edit forms must ask before leaving on back. GPS must stop listening once a form is closed. Back must work as a real press and release. These are the regressions users would notice, so the tests should hold them down.

Today `registrarAsistencia` either picks a province and district or types a ubigeo, never both. The recorded row's ubigeo therefore only ever comes from one source, and nothing tells us what happens when a user types a code and then picks a district. I want the helper to always type the ubigeo first and then pick, if asked. The first scenario then passes "150504" along with HUAURA/HUALMAY. The existing assertion that the first row stores "150805" stays untouched, so it now proves that choosing the district overrides what was typed. The second call, typed ubigeo only, keeps its meaning.

The modify test currently edits only the district record and the typed-ubigeo record separately. I am adding a final step that reopens record 2 (saved with a typed ubigeo), picks HUAURA and HUACHO, saves, and expects the province, district and ubigeo columns to read HUAURA, HUACHO, 150801. That covers the edge case of converting a record from the ubigeo path to the province/district path, where the stored ubigeo must follow the district.

For the logbook I want mileage validated before the plate. Each case in the loop now carries the mileage and plate pair plus the expected message. An empty mileage with a valid plate must give "Ingrese Kilometraje.", and the two existing plate failures run with mileage filled. The separate mileage write before the loop goes away, because the loop now sets it. On the edit screen I clear the mileage, save, and expect the same message before restoring "15400", so both screens enforce the rule.

Back handling is the other thread. The old GPS test dispatched only ACTION_DOWN. That hides whether the dialog is opened on press or on release, and whether the release then leaks into the dialog. The shared helpers in the base scenario, `pulsarAtras` for a full press-and-release and `atrasPreguntaYNoSale` for asking and then staying on No (the positive button), let me assert the exact question text per form. I call the second one on both edit screens, asking before leaving the technical-assistance or logbook registration, after they open. For the final exit I use `pulsarAtras` and the negative button, then check the activity finishes and returns to ReporteActivity. The visit test moves to the same helpers, which keeps the expectations aligned.

For GPS I stop using `abrirFormulario` in that test. I build each form with an ActivityController after `entrar()` so I can drive its lifecycle. The first GPS tap with no fix must register exactly one location listener (`oyentesGps()` equals 1). After a fix, the coordinates dialog appears. Then pause, stop and destroy must leave zero listeners. I use `clases[i].asSubclass(Activity.class)` so one loop covers both forms, with a matching array of questions.

What the tests must pin down is this. Picking a district overrides a typed ubigeo, and editing can switch a record to province/district with the matching code. Mileage is required on both logbook screens, checked ahead of the plate. Back always asks, and No keeps every form open, including the edit ones. The GPS listener is registered once and released on destroy. The production side probably needs work for each of these: the district selection writing the ubigeo, the mileage check, back handled on key release in the edit activities, and removing location updates in onPause or onDestroy. I still need to look at each activity to confirm which of those are missing.